The shared struct file in com.priravik.priravik.struct bundles the tariff models with unrelated ones like City, Ticket, SpeedUpResponse and TrackOrder, and it is the only one pulling in route_meta. Tariff and TariffClass should live on their own in the same package, so tariff code is easy to find and the general file stays lean.

Today this file holds many small models. Among them are Tariff (id, isDelivery, an optional RouteMeta) and TariffClass (id, name, and a private type exposed through getType()). Tariff is the only reason the file imports com.priravik.priravik.struct.route_meta.RouteMeta. I want both tariff classes in a separate file in the same package. Keeping the package means callers such as TripAnalytics, which imports com.priravik.priravik.struct.Tariff, need no import changes. Renaming the package would force edits across every user.

The move has to be exact. Tariff stays a data class with the same defaults. TariffClass keeps type private and keeps getType() as a plain function rather than becoming a property, so Kotlin and Java callers see the same API. Once Tariff leaves, the RouteMeta import becomes unused here and goes with it. The main check is that the project compiles with no duplicate declarations in the package. Equality and copy on Tariff should behave as before.